The binding class for the donation options layout is named LiveDetailDonationBinding. That name does not follow the convention the other bindings in the mapper use. It reads as if it belonged to a different donation layout, which makes it easy to confuse. It should be named after its layout like the others, and the mapper has to keep working.

Right now the mapper imports LiveDetailDonationBinding. In case 30, when the tag is "layout/live_detail_donation_options_fragment_0", it builds a LiveDetailDonationBinding. That class extends LiveDetailDonationOptionsFragmentBinding. Its neighbours, such as LiveDetailDonationFragmentBindingImpl and LiveDetailAcceptJesusFragmentBindingImpl, use the layout name plus "Impl". This one stands out, and its name reads almost like a binding for live_detail_donation instead of the options fragment. I'm renaming the class to LiveDetailDonationOptionsFragmentBindingImpl, including both constructors. I'm not adding a subclass or an alias, because a second name for the same binding would keep the confusion going.

In this mapper I only need to change the import and the constructor call in case 30. The tag check and the exception message for an invalid tag stay the same. Any other code that names the old class directly, for example casts or fragments, probably needs the same update, and I'll search for it. A test should inflate the options layout through the mapper and check that the result is the renamed binding.